The gold detail screen's network calls (sign-in check, user points, points records, expiring points) still build their progress observers with the old named arguments, `lifecycleOwner` and `progressOn`. The observer's constructor now takes the hosting activity and a show-dialog flag under different names, and the other screens are moving to that form. This screen needs to follow, so that it compiles again and its requests stay tied to the activity. The behaviour should not change: only the first points-records page shows the loading indicator.

Each request in this activity creates an anonymous `ProgressObserver`. Three of them pass only `lifecycleOwner = this`. The points-records one passes `progressOn = showLoading`, `activity = this` and `lifecycleOwner = this`. The observer's parameters are probably being renamed across the project. Other screens go from `lifecycle = this` to `activity = this`, from `isShowProgress` to `isShowDialog`, and the sign-success dialog goes to `fragment = this`. So the named arguments here most likely no longer resolve. The fix is to call the observer the same way the other activities do: `activity = this` as the lifecycle binding, and `isShowDialog` for the loading flag.

I could add a compatibility overload that accepts the old names. Instead I will update the call sites, because the rest of the codebase is being moved to the new names and two spellings of the same constructor would only spread. Positional arguments would dodge naming, but named ones are clearer and match the neighbouring screens. `MainActivity` still passes `context` and `lifecycleOwner`, so which parameter names remain valid on the observer still needs a look before I settle each call. The `showLoading` logic does not change. `onSuccess` still sets it to false, so later pages load without the dialog.

The main check is that this file compiles against the observer's current signature, especially the points-records call, which combines a flag with the activity binding. After that, a manual or instrumented run should confirm three things. The first records page shows the dialog and later pages do not. Sign-in state, user points and the expiring-points hint still update. No callback fires after the activity is destroyed.